The TGF reader keeps its own private bookkeeping while parsing: lists of node and edge lines, a map from id to index, and a second pass that rebuilds the graph. This duplicates work the shared graph-loading support already does, so the format's rules can drift from the other readers. Its error messages also differ for repeated ids and for bad edges, and the underlying reason is lost. The TGF reader should use the common path and report errors in one line-numbered form that keeps the cause. A file that fails to parse must still leave the target graph untouched.

Right now `read` does two passes. The first pass reads lines into two raw `ArrayList`s and a `HashMap` of id to node index. It throws its own `IOException` in two cases: an edge line with fewer than two fields or an unknown endpoint, and a node id seen twice. The second pass calls `graph.clear()`, creates the nodes in order, then looks up each edge's endpoints by index. Because the graph is only cleared after the whole file has parsed, a bad file leaves the caller's graph alone. That property has to survive.

The staging object `GraphContent` already offers `addNode`, `addEdge`, `setNodeLabel`, `setEdgeLabel` and `replace`, so I can give it each line as I read it and drop the local collections, the casts and the index lookup. At the end, one `replace(graph)` call replaces the clear-and-rebuild code. I'd rather delegate than keep the TGF-specific map, because id resolution and duplicate detection should behave the same way in every reader. The `ignoreNodeLabels`/`ignoreEdgeLabels` checks and the `parts.length` guards stay exactly as they are, now applied to the content object. The split limit of 3 or 2 fields is unchanged, so labels can still contain spaces.

Some of this depends on `GraphContent` in ways I still need to check. For the wrapping catch to work, `addNode` must throw `IOException` on a repeated id, and `addEdge` must throw it for an unknown id and for a null second id; I pass null when an edge line has only one field. If either method throws an unchecked exception instead, those errors would escape without the url and line number. I also need to confirm that `replace` clears the graph and creates nodes in insertion order, as the old code did. Error text changes: a repeated id now reads "bad node line" rather than "repeated node id", and the original exception is attached as the cause. Any caller or test that matches on the old wording probably needs updating.

Tests should cover these cases. A repeated node id fails with the line number and keeps a cause. An edge naming an unknown node fails, and so does an edge line with a single field. A graph that already has content is unchanged after a failed read. Labels that contain spaces come through whole. Both ignore flags suppress labels. A valid file gives the same nodes, edges and labels as before.